On the follow-up visit list, pulling to refresh keeps showing the old entries when the server now returns nothing, so deleted or finished consultations linger on screen. Also, when the list request fails (error response or network error), the pull-to-refresh/load-more indicator keeps spinning. A refresh that comes back empty should clear the list, and a failed load should end the loading state.

The success branch for GET_FOLLOWUP_LIST runs the response through serviceModel.dealResult and reads serviceModel.getData(). Only a non-empty result reaches the adapter. The existing comment says plainly that an empty page neither sets noMoreData nor touches the adapter. So after a refresh whose first page is empty, consultAdapter keeps the previous data. The fix is to handle that one case: when needRefresh is set and the result is null or empty, reset needRefresh and hand consultAdapter an empty ArrayList. That needs the java.util.ArrayList import. I'm keeping this separate from the non-empty path so load-more behaviour stays as it is. An empty page during paging (needRefresh false) should still leave the list alone and not set noMoreData. I'll update the comment to match.

For failures, the else branch after the success check only shows a toast from parseMessage. The request-error handler only shows R.string.request_error. Neither stops the XListView loading state. I'll call finishListLoading() in both, guarded to GET_FOLLOWUP_LIST in the response handler. Other request types such as CREATE_FOLLOW_UP_VISIT must not be affected. I still need to check what finishListLoading does exactly.

Tests should cover four cases. A refresh with an empty result empties the adapter. An empty load-more page leaves the adapter intact. An error response stops the loading indicator. A network error stops the loading indicator.